When a like or unlike request in the send view comes back with an empty response body, the view only notifies its listener and skips the rest of the usual failure handling. An empty body should be treated exactly like a failed request, so the UI ends up in the same state either way.

In both Retrofit callbacks in SendView, the one for the like request and the one for the unlike request, `onResponse` checks `response.body() == null`. In that case it calls `listener.onFailed()` if a listener is set and returns. The callbacks' own `onFailure` methods are the real failure path. They probably do more than notify the listener, for example undo the optimistic state set in `onZanClick` or show a message. So an empty body currently leaves the view in a different state from a network error. Copying that extra logic into each null branch would duplicate it and could drift, so I'll have each null branch call `onFailure(call, null)` and return.

The edge case is the null `Throwable`. I still need to check that `onFailure` never dereferences `t`, for example by calling `t.getMessage()`. Otherwise it has to guard against null.

Tests should stub an empty body for both like and unlike. They should check that the result matches a network failure: the listener's `onFailed` is called once and the local state matches what a failure leaves.